Calling show on a Kwai reward ad that has already been shown opens the reward page again. A used ad should do nothing when shown a second time, so the user doesn't get a duplicate ad page or extra reward flow. A test should cover this.

In RewardAd.show, the branch for an already-shown ad sets rewardData.isLoaded back to true and then carries on into the normal path. That path marks the ad as taken before the page launches, then starts the page again. So the shown check does not stop anything. It only restores the loaded flag, which is probably not wanted either. The smallest fix is to return early inside that branch. I could have moved the shown check below the code that sets the flag before launch, but stopping at the top is clearer and keeps the launch path untouched. Setting isLoaded to true still happens before the return. Whether that is right still needs a look, because isReady might then report true again.

In KwaiAdJobsTest, the full reward flow test already asserts that isReady is false after the ad closes. I'll call show(game) once more there and assert that Robolectric's shadowOf(game).getNextStartedActivity() returns null. That pins down that a second show starts no activity. I need the static shadowOf import for this.